The class that holds a shape's line properties (width, compound kind, dash, fill, ends, join, miter limit, cap, alignment) is called PropertyCollection. The name suggests a generic bag of properties, which misleads readers. It should carry a name that says it describes a line, and every place that uses it should follow.

In the path-shape view, the line is set up as a ShapeStyleChain from tx.getLineProperties(). The default line from the parent style, fetched with tx.getDefaultLine(parentStyle.getStyle()), is held in a local typed as PropertyCollection. Its own javadoc says it covers only line properties, ids 1801 to 1814. The generic name hides that, and it sits next to other style types such as ShapePropertySet. I'm renaming the class to LinePropertySet rather than adding an alias or subclass, so no second name for the same concept is left behind.

This is a pure rename with no change in behaviour. The null check on propCol and the merge order stay as they are: the shape's own line comes first, and the parent default fills in unset values. Everything else has to follow in step. That means the class itself, its EMPTY and DEFAULTS constants, TextElementBase's field, getters and setStyle, and the factory base. It also covers ThemeBuilder's line styles, BuilderBase.line, and LinePropertyConverter. I'll keep setPropertyCollection's name for now. Any remaining references probably still need a look, and the compile checks that nothing was missed.